Some fragment code introduces local variables that are used only once: a cast of the host activity just to call showFragment, and a duration value named like a field that is passed straight to setDuration. These add noise. Inline them so the code reads more directly, with behaviour unchanged.

In FragmentProducts, the click handler checks getActivity() for null, casts it to ActivityMain into a local named main, and calls showFragment with ActivityMain.CATEGORY through it. The search bar animation declares a local int mDuration of 200 only to pass it to setDuration, and its "m" prefix wrongly suggests a member field. Neither local is reused. FragmentComments has the same single-use cast before showFragment, so I tidy that alongside for consistency.

I inline the cast into the call and pass 200 straight to setDuration. I considered a class-level constant for the duration, but the value is used once, so a bare literal next to its interpolator reads clearly enough. The null check stays, and it still runs before the cast. The cast to ActivityMain is just as unchecked as before. Behaviour is unchanged, so existing tests stay valid and no new test is needed. A quick manual check that category navigation and the search bar animation still work is enough.